The continuation classes of the coroutine helpers in com.ixvonix.lib, including the one that writes a file chunk, do not compile against Kotlin's coroutine runtime. The Java sources should build cleanly against the real kotlin.coroutines types, without changing how the coroutines behave at runtime.

WriteChunkToFileContinuation extends Kotlin's ContinuationImpl directly. That constructor expects a Continuation<Object>, but the suspending functions hand it a caller continuation of a wildcard type. Its invokeSuspend also declares throws IOException, which an override of Kotlin's invokeSuspend cannot do, because the base method declares no checked exceptions. Rather than put an unchecked cast into every constructor, I'm adding a project-level ContinuationImpl in com.ixvonix.lib that accepts Continuation<?> and does the cast once. Dropping the kotlin import here lets the same simple name resolve to that class from the same package. The sibling continuation classes need the same import removal, and the fragment class needs to import the project class instead.

After dropping the throws clause, I still need to check whether writeChunkToFile, called from invokeSuspend, declares IOException. If it does, the call must handle it some other way or the class will still fail to build. The IOException import may also become unused. The resume logic stays as it is: result is stored and the sign bit is set so writeChunkToFile reuses this continuation. A test should confirm that the module compiles and that a suspended write resumes on the same continuation and finishes the chunk.